The market filter click listener still calls Kotlin runtime helpers through short, unclear aliases, `th.l.n` and `eh.l`, while the surrounding code now uses the standard `kotlin.*` names. The listener should refer to the real Kotlin helpers so it reads consistently, compiles against the same runtime as the rest, and is easier to maintain.

When the filter dialog fragment exists, this listener reads `stockPrecedenceViewModel` from the fragment. If that is null, it calls `th.l.n` with the property name and then throws null. That is the uninitialized-lateinit failure path. Later it builds an `ArrayList` of `eh.l` pairs, one per market, each pairing a `StockSymbolMarketView` with a Boolean. The Boolean is true when the market is in the view model's current list or when `contains` is true. Related files are moving `th.Intrinsics`, `eh.Unit` and `sh.*` over to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` types. This file should follow the same mapping.

I plan to use fully qualified names here: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Pair`. Editing imports would touch more of the file. The `throw null` after the helper call stays. Behaviour must not change: the same exception path and the same pair contents. Whatever consumes this list, probably the dialog, should be checked to confirm it now takes `kotlin.Pair`. A test should check two things. First, that a null view model raises the uninitialized-property exception naming "stockPrecedenceViewModel". Second, that each pair's flag matches list membership or `contains`.